The panel's close button still decides whether to play its click sound through the old `GameSettings` sound check. That state is moving to the `GameScreen` class in `com.ralrozo.an.swipedgeo`, along with other shared game state. The panel should follow the same sound setting as the rest of the game so the close click respects it.

Right now `MoreGamesPanel` imports `com.ralrozo.swipedgeo.GameSettings`. Its close button's click listener calls `GameSettings.isSoundOn()` and plays `R.raw.button_sud` only when that returns true, then calls `hide()`. The shared state is moving into `com.ralrozo.an.swipedgeo.GameScreen`. `Sprite` now reads `GameScreen.wavePhase` and `GameScreen.randomInt`, and the board classes switch to the same import. This panel has to follow, or it keeps depending on the old class.

The fix swaps the import and calls `GameScreen.isSoundEnabled()`. Behaviour should stay the same: sound plays only when enabled, and `hide()` always runs. Keeping a local copy or an adapter would just split the sound setting in two.

I still need to check that `isSoundEnabled` returns the same value `isSoundOn` did. I also need to find any other callers of `GameSettings` among the files that change. A test should toggle sound, press close, and confirm the clip plays only when sound is on and the panel hides either way.